The profile-loading callback implements okhttp3's Callback with unclear one-letter methods (a, c) and reads response fields like h and i(). These do not match the library's public callback and response API. It should use the standard callback and response methods so the class compiles and gets invoked.

Right now ProfileLoadCallback overrides a(Response) and c(IOException). It checks success with response.c(), reads the body from the field response.h and turns it into text with data.i(). None of these are the public okhttp3 names. Against the real Callback interface the class either fails to compile or never overrides the methods OkHttp calls. I'll switch to onResponse(Call, Response) and onFailure(Call, IOException), which means importing okhttp3.Call. Inside, I'll use isSuccessful(), body() and string(). Wrapping the real API in an adapter would only hide the mismatch, so I won't.

The behaviour should stay the same. A non-success response still throws an IOException that only gets logged. A null body still becomes an empty string before it is posted to the UI thread through F. userStatus still gets cleared on the network thread, possibly before the UI task runs. The other callbacks in the profile and group-messages screens need the same renaming. A test should check that a successful body reaches the activity and that a failed status is only logged.